The Gregorian month pager builds extra months when the user nears either end of the loaded range, and that code passes raw integers to Calendar: 11, 12 and 13 for the time fields, 2 for the month, 7, 5 and 1 for day of week, day of month and year. A comment has to explain what 11, 12 and 13 mean, and the rest have none, so readers must look the numbers up. The calls should name their fields so the month-building code can be read and reviewed directly, and the months it produces must stay exactly the same.

In the append branch of GregorianPagerCallback, each pass of the loop for i from 1 to 5 does the same thing. It gets a fresh Calendar and zeroes fields 11, 12 and 13. It sets the date to the first of the last loaded month, adds i to field 2, and then reads the Julian day, field 7, the actual maximum of field 5, field 1 and field 2. A second Calendar steps back one month to get the previous month's length. The prepend branch does the same work, counting back from the first loaded month, except that it sets the date before the time fields. Both then build a Month and pass it to converter.fillGregorianMonth.

Nothing here is wrong in behaviour. The problem is legibility. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Using the named constants gives the same values, so the compiled behaviour does not change. The existing comment, which spells out that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, becomes redundant once the names are in the code, so I'll cut it down to the one non-obvious point: milliseconds keep their current value. Because only the hours, minutes and seconds are zeroed, getTimeInMillis() still carries whatever milliseconds were on the clock. I am not touching that, since it would change what is stored in the Month. The comments about setting day 1 before adding months, about adding i to the last month rather than chaining from the previous pass, and about the date being set before the time fields in the prepend branch all stay correct.

I considered pulling the duplicated block in the two branches into a shared helper, since the code plainly invites it. I'm holding back because the two branches order their set calls differently, and a clean swap of constants is easy to verify by eye. Merging the blocks would mix a structural change into what should be a no-op. The same readability pass is also happening in the sibling pager and lambda classes. There it removes unused Month copies in HijriPagerCallback and collapses the julianDay/julianDay2/date2 arithmetic into one expression, firstJulianDay + day - 1. Those are separate edits, each with its own check.

The edge cases are the ones the comments already describe, and they all depend on the same fields as before. November plus 2 months rolls into January of the next year. January minus 1 month gives December of the previous year. February has 29 days in a leap year as the previous month before March. Fixing the day to 1 before add means no day-of-month gets clamped. The swap only matters if any number was mistranslated, for example writing DATE where the code meant DAY_OF_WEEK, or MONTH where it meant YEAR. So I need to match every call against its number, including both getActualMaximum calls and the previous.add on the second Calendar.

No other code has to change for this file. Month's constructor arguments, the 0 and 256 literals, and the dayLabels call stay exactly as they are. Those two literals are also unnamed, but I don't know what they mean with confidence, so I'm leaving them alone rather than guessing at names.

A test should load pages around the year boundaries. It should append from November and December and prepend from January and February, then check year, month, daysInMonth, daysInPreviousMonth and firstDayOfWeek on each generated Month. A leap-year February and the March that follows it are worth pinning down too. Because the constants equal the old numbers, those results should match what the current code produces.